When nobody is logged in and someone opens another user's profile page, the server refuses the profile request, and the page's posts area then does not work: tapping it should open the topic/posts screen but does not. Viewing someone's posts should still work even when the profile details cannot be loaded, and a test should guard against this regression.

The profile page in PersonmainActiviity takes the user's ID, name and icon from its Intent and then asks the server for the full profile. The existing test covers the logged-in path, where posts load into the RefreshListView. When no one is logged in the server refuses the profile. Probably the click handler for the posts area (ll_topic_) is only set, or only does something, once profile data has arrived. In that case a refused response leaves the area inert. Tapping it should start TopicActivity with what the Intent already supplies. The fix belongs in the activity, which is not in this file: the posts area's click handling must not depend on a successful profile response. That still needs a look.

The test needs to reproduce the refusal without any login. So I build the activity with only ID, UserName and an empty Icon, then wait for the background request to finish with HttpUtils.awaitIdle. The failure callback is delivered on the main thread, so I then drain the main looper with ShadowLooper.idleMainLooper. After that I click ll_topic_. The test pins down that the next started activity is TopicActivity. The empty icon string is a useful edge case, because the page must not trip over it while handling the error.